Reading the chosen branding must not fail when the stored bank code can't be read from the encrypted storage. Reading the bank code can now throw SFSQLiteException. Callers asking for the user's branding should get a result whose bank code is null, the same as when nothing is set, and should not crash.

BrandingPreference.getBranding builds a BrandingInfos directly from BrandingPreferences.getBrandingBlz() and getBrandingBankname(). getBrandingBlz now declares SFSQLiteException, so this call site no longer compiles as it stands. I have to decide what a read failure means here. The class already promises a null bank code when no branding is set, so I'll treat an unreadable bank code the same way. I catch the exception locally and fall back to null rather than adding a throws clause. That keeps getBranding's contract unchanged for its callers, which I still need to review. I'll also widen the doc comment to say the code is null when it can't be read.

The bank name comes from a separate accessor that is not declared to throw, so it's still passed through untouched. That means a result can carry a bank name with a null code. Callers should probably key off the code alone, and I should confirm that. Other callers of getBrandingBlz, isBrandingBlz and the KEA accessors now have to handle the checked exception too. A test should stub getBrandingBlz to throw and assert a null bank code with the bank name intact. A second test should check that the normal path still returns the stored values.